The player and download services leak wake locks. Every time either service is started it takes a fresh partial wake lock, and only the most recent one is freed when the service is destroyed. Any repeated start therefore keeps the device awake indefinitely. Each service should hold at most one wake lock however often it is started, and should free it on destroy.

Right now `onStartCommand` in both `PlayerService` and `DownloadService` calls `newWakeLock` and `acquire` every time and overwrites `wl`. The earlier lock object is lost while still held. `PlayerService.onDestroy` releases only whatever `wl` points to at that moment, so a second start leaves the first lock held for good. I expect `DownloadService`'s teardown to behave the same way, but it needs a look to confirm it releases `wl` at all. I could release the old lock before creating a new one. Simpler is to create and acquire only when `wl` is null, so later starts reuse the one lock. Because wake locks are reference-counted by default, I must not call `acquire` again on the same lock either, or a single release would leave it held. While I'm in `PlayerService.onDestroy`, it stops `player` and `ads_player` but never releases them, so I'll release both after stopping.

The test should run through both `Host.player` and `Host.downloader`. For each, it starts the service twice and grabs the wake lock after the first start via `ShadowPowerManager.getLatestWakeLock`. After `onDestroy`, it asserts that neither that first lock nor the latest lock is held. That pins down both the no-second-lock behaviour and the release on destroy.